The profile-screen test helper opens the screen with the same user data the server returns. Because of that, it cannot tell whether the server's answer has actually arrived. A test typing into the nickname field too early could then have its input overwritten by that late answer. The helper should only return once the server's profile is really on screen.

Right now the helper logs in and builds the Intent for PersonalInformationActivity. It passes me() as KEY_USER_INFO, which is exactly what the fake server holds, with nickname "小美". It then waits until et_nickname reads "小美". That condition is already true from the Intent extra before any network reply lands. So the wait proves nothing. A later test that edits the nickname can race with the fetch, which probably rewrites the fields when it returns.

I could add some explicit "loaded" hook to the activity, but the test only has to observe the screen. I'll hand it a stale copy instead. I take me(), set the nickname to "小美旧", and pass that as the extra. Waiting for "小美" then only succeeds after the server's data replaces it. I'll rename the wait label and add a comment explaining the intent. No other file needs changing. Tests built on this helper can then type safely after it returns.